The shared economy command template in the utility class has a name that reads like a player's balance, not a console command. In the purchase method a local balance variable shadows it, so the code has to reach it through the class name, with a comment explaining why. The skin menu builders also call the current selection "shop". The GUI classes have similar unclear names. Please give these meaningful names so each one says what it holds. Purchases, the configured "Economy-CMD" template and every menu's text and layout must behave exactly as before.

The utility class reads two console command templates from the config once, when the class is first initialised. The economy one comes from "Economy-CMD", takes {user} and {price}, and is stored in a public static field called bal. Every purchase path dispatches it through the console after filling in the player name and price. The skin shop's buy method does this too, along with the permission template permcmd. In that method a local balance value shadows the static field. It is probably also called bal, so the call has to be written as util.bal, and a comment is there to explain the qualification.

The name is the whole problem. Someone reading bal expects a number, and the shadowing shows how easily the template and an actual balance get confused. Renaming the static field to ecocmd matches permcmd and removes the clash. The purchase method can then use the field unqualified, and the comment about shadowing can go. Another option is to rename the local balance instead. But that leaves a misleading public field that other classes still reference as util.bal, so renaming the field is the better fix.

In the two menu item builders, the spawn egg one and the head one, the result of getShopKeeperSkin(p) is held in a local named shop. It is the player's currently selected skin. It feeds the "Currently Selected" lore line and, in the head builder, the Objects.equals check that decides whether to show "SELECTED!". I am renaming it to selected. The comparison and its order stay as they are: selected first, then owned, then affordable. The null tolerance of Objects.equals is unaffected. The egg builder still has no selected branch and still checks only permission and balance. I am not changing that here.

The field is public, so every outside reference has to move with it. The Victory Dance, Projectile Trails, Sprays and Death Cries purchase handlers all call util.bal.replace(...) and need to switch to util.ecocmd. The Death Cries comment that names the field needs updating too. Other callers may exist, and I still need to search the project for any remaining bal reference. While touching those classes I am also applying the same cleanup there. The back-button item variables named plagus, plaguspl and pplaguslore become back, backmeta and backlore. The materialdata locals become material, since they hold a material name. The spray method createitem2 becomes createhead, matching what it builds. Any callers of createitem2 elsewhere must follow.

Nothing observable should change. The config key "Economy-CMD" stays the same, because server owners set it by that name. The template is still read once at class initialisation. The replace chains, the dispatch order after the permission grant, and every lore string and slot are also unchanged. The only risk is a missed reference. That would show up as a compile error, not a runtime surprise, unless something reaches the field by reflection. That seems unlikely, but it is worth a quick search.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm that a purchase in each shop dispatches the same filled-in economy command as before, with {user} and {price} substituted. The skin menus should show the same "Currently Selected" text, and the selected skin should still display "SELECTED!" rather than a price. The back button should still sit in slot 49 with its two lore lines.